When the broker gets an uncompressed response, the fallback path that reads it as plain text returns a truncated or empty body. The failed decompression attempt has already used up the start of the stream. Uncompressed responses should come back complete, just as compressed ones do.

Right now IFastBroker takes the raw stream from ecHttpClient.getResponseBodyAsStream() and passes it to decompress(). If that throws, which is what happens when the payload isn't compressed, the catch block hands the same stream to readStreamedResponse(). By then decompress has already read some bytes, probably the header check and possibly a buffer's worth. The plain-text read therefore starts partway into the body, and uncompressed responses come back corrupted. The same pattern is in JobDesignerRequestManager, so it needs the same fix.

I'll wrap the response in a BufferedInputStream, call mark(Integer.MAX_VALUE) before decompressing, and call reset() in the catch. Peeking at magic bytes would also work, but that changes how detection behaves. Mark/reset leaves decompress untouched, and the large readlimit means reset still works no matter how far decompress got. The cost is that an uncompressed body may be held in memory. reset() can throw IOException, so I need to check that the enclosing method declares or handles it. A test should send a plain, uncompressed body and assert the returned text is complete and identical. It should also confirm that compressed bodies still decompress as before.